The splitter sheet misbehaves when applied. With the custom switch on and a field left empty or set to 0, Apply still closes the sheet and saves a grid that may not match what the fields show. With the custom switch off, a previously saved custom grid stays in effect, so the splitter still counts as active elsewhere. Invalid input should save nothing and leave the sheet open. Turning custom off should clear a saved custom grid to no splitter, while keeping a chosen preset.

Right now ApplyClickListener only acts when switchCustom is checked. It writes "splitter_custom_v<v>_h<h>" from the two Ref.IntRef values, then calls back with "splitter" and dismisses. It never reads the edit texts at click time, and it never checks them. If a field holds "0" or is empty, the refs may hold the last good value or something stale, which I can't tell from here. Either way the sheet closes as if the input were fine. When the switch is off, nothing is written, so an old "splitter_custom_…" value survives.

My plan is to parse inputWEdit and inputHEdit with toIntOrNull on every click while the custom switch is on. Empty text or text that is not a number becomes 0. If either number is below 1, I return early: nothing is saved, there is no callback, and no dismiss. That makes the saved grid follow the visible fields instead of the refs, which also removes any chance of the refs drifting. I'm keeping the constructor signature so DialogSplitter doesn't need to change. The refs simply stop being fields.

For the switch-off branch, I only reset to "splitter_none" when the current value starts with "splitter_custom", so a selected preset stays. The KDoc needs updating to match.

The test should pin down several things. With both "0" and "" in the width field, it should check that the field shows an error, that Apply leaves "splitter_custom_v3_h4" unchanged, and that the dialog is still showing. Then, with the switch off, Apply should give "splitter_none". After that, the "way" dialog should no longer list an item keyed "splitter". That check probably depends on how DialogWay builds its items, so it's worth confirming.